The game activities call the ads SDK through short, cryptic names like `g`, `d4`, `c_2`, and `a()`. This makes the ad gating in the code and tests hard to read and maintain. They should use the SDK's public types and method names instead, with no change in behaviour.

Today MainDificil holds its interstitial as `g`, its rewarded ad as `d4`, and its request as `c_2`. It loads with `a(new c_2.a_2().a())` and reloads inside an `a_2` callback. MainActivity and NextClickListener gate on `interstitialAd.a()` and show with `f()`. I'm moving all of these to InterstitialAd, RewardedVideoAd, AdRequest.Builder, and AdListener, using isLoaded(), show(), setAdListener(), and onAdClosed(). The meaning stays one-to-one, so the gating logic doesn't change, only the names. NextAfterAdCallback now has to be an AdListener for setAdListener to accept it. That needs a look, along with the other files that use the old names.

The tests read those public fields directly, so MainDificilTest has to follow. After clicking the reward button it asserts `rewardedAd.isLoaded()` is false. After verify it asserts `interstitialAd.isLoaded()` is false. The existing expectations stay as they are: the offer dialog remains showing, the level stays "Level 1", and clickCount is 3. HomeActivityTest and MainActivityTest get the same renaming. The tests should keep pinning that the ad-not-loaded path still advances without waiting on a callback.